ActionButtonBinding2 can only be built by passing its three views in by hand, so nothing can create it straight from an inflated root view. The wanted outcome: it can be built from a binding component and a root view alone, with its views found, tags cleared and the first bind scheduled, as the sibling binding classes now can.

Right now ActionButtonBinding2 has only the constructor taking labelText, countText and actionButton, which calls super with 0 and stores the fields. The class comment says mDirtyFlags starts at 0, so nothing binds until a setter or invalidateAll runs. A caller holding just a root view has no way to get the views or an initial bind. I'll add a public constructor taking the component and root. It maps four bindings with no includes and no id table. It hands off to a private constructor that casts slots 1 and 2 to TextView and slot 3 to MaterialButton, then feeds them to the existing constructor. That keeps field setup in one place, the same pattern as ActionRowBinding2, QuantityTextBinding and PairItemBinding.

Next it clears the tag on slots 0 through 3, calls setRootTag(root) and invalidateAll(), so the first frame binds. The slot order has to match the layout's tagged views, and I still need to check that. A test should inflate the layout, check each field is the right view with its tag cleared, and check that a binding is pending after construction.